Requests in the analytics request queue can only travel over its persistent socket connection. We need to be able to send a single request over HTTP instead, for setups where a long-lived socket isn't workable. The HTTP path should carry the same identity and request data as the socket path. Its replies should reach the queue and the waiting request just as socket replies do. Failures such as no connection, no reply stream, a reply that ends early, or I/O errors must come back to the request as errors, each reported once.

The queue now extends TcpNetwork, and its replies arrive through the socket connection's input thread. That thread decodes packets and passes each one to the queue through setCallback. A request has nothing else to travel on. I want a per-request worker thread that posts the identity packet (`"iden!"` with `owner.getData()`) and the request's own packet. It then reads reply packets from the HTTP response and gives each to `owner.setCallback`, so the existing dispatch treats them like socket traffic.

I'll write both packets with a MuxWriter into a byte buffer and send them in one write, so the body goes out as a single post. I'll wrap the response in a PacketReceiver over a ByteArrayDataSource, reusing the socket side's decoding. I read only while the request is still in `pendingRequests`, so the loop stops as soon as the reply finishes it. I don't need to wait for end of stream. The worker can't build the packet itself, so it needs the request's name and encoded body. I'll add a method to RequestHandler4 that hands the worker these. BaseRequest implements it with `getName()` and `encodeRequest()`. Any other implementers of the interface probably need it too, and that still needs a look.

There are several edge cases. A request that failed to start may already be out of the queue, so `run` returns at once if it has no request or the request isn't pending. A null connection gives error 2004, and a null input stream gives 2006. If the stream ends while the request is still pending, that gives 2003, "No reply for" plus the name. IOException and SdkException5 both become error 51. I report through `removeRequest`, and only when the removal succeeds. A request the timeout check already ended then isn't reported twice. The thread doesn't enforce the timeout itself; `checkTimeouts` on the queue ends overdue requests. The connection is closed in `finally` whatever the outcome.

Tests should pin down several things. Reply packets must reach the queue and complete the request. A response that ends early must give 2003, and a null connection must give 2004. A request removed by timeout must get no second error report. The connection must be closed both on success and on failure.